The coin-record screen in MyCoinsActivity builds its consume/pay pager with the student package's TabFragmentAdapter. The other pager screens are moving to one shared home pager adapter. This screen should use that same shared adapter, so the old student adapter is no longer needed here.

MyCoinsActivity fills a list with consumeFragment and payFragment, wraps the list in TabFragmentAdapter from activity.student, sets it on recordViewPager, opens page 0 and attaches TabPageListener. The stats activity and CoinBuyRecordActivity are being moved onto HomeFragmentPagerAdapter in activity.home, which takes the same fragment manager and fragment list. Leaving this screen on the student adapter would keep a second, near-duplicate adapter alive only for it. It could also break the build if that class is renamed or retired, which still needs a check.

The fix is just the import and the one construction line. The constructor arguments, setCurrentItem(0) and the page listener stay as they are. I assume the home adapter returns pages in list order, so consume stays first and pay second, and the tabs keep their indices. That assumption needs a check. A test should open the screen and confirm both pages show in that order and that swiping still moves the tab highlight.